The message list's page handling chains RxJava calls under short names like A3, h6, Q3, s4 and e6, which don't say what they do. It should use the standard RxJava 3 operator names so readers can see which work runs on which thread, with behaviour unchanged.

Right now processPage wraps data.getList() in a single-item Observable with A3, sets the I/O scheduler with h6, passes the list through filterNewItems with Q3, switches to the Android main thread with s4, and ends with e6 calling onSortedItems or printing the error. Judging by their arguments, these are probably just, subscribeOn, map, observeOn and subscribe. I'll write those names so the thread hops can be read directly. I'm keeping the chain's shape and both lambdas, and the existing comment still holds: filterNewItems only adds unseen groups and onSortedItems only notifies the adapter, so nothing is sorted. disposables.b keeps its unclear name for now.

The same rename is happening in the upload, homework, payment and picture screens, so I'll keep the names consistent there. I still need to confirm each short name really maps to the operator I think it does, and that none of them had a different overload. A test should check that processPage runs filterNewItems on the I/O scheduler and hands its result to onSortedItems on the main thread. Using trampoline scheduler overrides in the Rx plugins lets it run synchronously, and it should also check that an error only reaches printStackTrace.